The home screen's job tests cover the stripes and opening the player, but nothing covers the overdue-payment (mora) flow. A client whose account is flagged as overdue should see a payment QR dialog on the home screen once. After it has been shown, it should not come back. Without a test this behaviour can quietly break, and overdue clients would then either never be asked to pay or be nagged every time. Please add a job-level test for this as "Job 8" alongside the existing home job.

HomeJobTest runs the home through the Browse harness under Robolectric. Today it only checks Job 1: the dynamic stripes load with the superhero first, and fetching content for "1103" emits NavigateToPlayer with a purchased model. The mora dialog is decided from preferences that the login writes: setMoraClient and moraShownInHome. HomeViewModel emits HomeEvents.ShowMoraInHome, builds the QR with getMoraQr(), and records that it has been shown with setMoraWasShownInHome. ShowMoraInHomeUseCase probably combines those two flags.

I'll seed the preferences the way the login would for an overdue account: mora client true, shown-in-home false. Then I build the view model and collect its events, the same way the player test does. The test waits until ShowMoraInHome appears and asserts the QR bitmap has a positive width, so it is really rendered. For the "once" part, I call setMoraWasShownInHome, wait until wasMoraShownInHome() turns true (the write may be asynchronous), and then invoke the use case directly under runBlocking, expecting false. That is cheaper and more deterministic than building a second view model and proving an event is absent.

Stubbing the use case is out, because the point is to drive the real wiring end to end, as Job 1 does. The new test needs imports for ShowMoraInHomeUseCase and assertFalse. The class doc gets updated to mention Job 8. No production code changes.